The share-camera screen is full of bare numbers where Android constants belong. Visibility calls pass 8 and 0, and every dialog's window height is -2. A comment has to explain that 8 and 0 mean gone and visible, and the -2 has no explanation at all. Readers have to remember Android's internal values to follow the code, and the numbers can be mistyped without anyone noticing. The wanted result is that these calls use the framework's named constants. The screen should behave exactly as it does now, with the same visibility states and the same dialog sizes, while the intent is clear from the code itself.

The activity passes raw integers to framework APIs. `showMemberList` and `showNoMemberUi` toggle `ll_no_contact` and `lv_share_member_list` with `setVisibility(8)` and `setVisibility(0)`. `showShareLimitDia` hides `R.id.iv_share_upgrade` through `setViewVisibility(..., 8)`. Four dialog builders call `setWindowSize((int) (this.mDensity * 320.0F), -2)`: `showCancelInviteDia`, `showChannelLimitDia`, `showShareLimitDia` and `showShareUpgradeDia`. In Android, 8 is `View.GONE`, 0 is `View.VISIBLE`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The code works, but only someone who knows those values can read it. The comment in `showMemberList` that explains the 8 and the 0 is there to make up for that.

The fix is to swap each literal for its named constant. `View` is already imported, so `View.GONE` and `View.VISIBLE` need nothing extra. `WRAP_CONTENT` is defined on `ViewGroup.LayoutParams`, so I need to add an import for `android.view.ViewGroup`. Another way would be to define local constants in the activity or in some helper, but that would only duplicate what the framework already names. It would also give the next reader one more place to look. The framework constants are what every Android developer expects to see.

For the height, I am choosing `ViewGroup.LayoutParams.WRAP_CONTENT`. I could use `WindowManager.LayoutParams.WRAP_CONTENT`, which has the same value, but that would mean importing a class that is otherwise unused here. How `CustomDialog.Builder.setWindowSize` applies the value is not something I am changing. It probably sets the window's layout params, where -2 means wrap content either way. The literal and the constant are the same int, so behaviour cannot change. The width stays a computed pixel value, and the comment above `showCancelInviteDia` about `mDensity` times 320 still holds, so I leave both alone.

The comment in `showMemberList` should shrink. Its first half only translates 8 and 0, which the constants now do. The second half is still useful: exactly one of the list and the empty view is shown at a time. I keep that part. The comment about creating the adapter once and then only giving it new data is unrelated to this change and stays as it is.

Edge cases are minimal because the change is purely lexical. The compiler inlines these constants, so the bytecode values are identical. The one risk is a transcription mistake: writing `View.INVISIBLE` (4) where 8 was meant, or `MATCH_PARENT` (-1) where -2 was meant. Either would quietly change the layout, since invisible keeps its space and match-parent stretches the dialog. So I need to check that each 8 becomes GONE, each 0 becomes VISIBLE, and each -2 becomes WRAP_CONTENT. That covers all four dialogs plus the three visibility sites.

No tests are needed beyond confirming behaviour is unchanged. If the screen has an instrumentation or Robolectric test, it should check two things. With members present, the list is visible and the empty view is gone, and with no members it is the reverse. The share-limit dialog should have its upgrade image gone, and the dialogs should wrap their content height. A plain build plus those visibility assertions covers it.